The camera thumbnail no longer compiles against the reworked design-system components. The icon composables now take the icon through a differently named parameter, and the round icon button describes its highlighted state differently. The thumbnail should adopt the current component API while keeping its cog, play and low-battery visuals unchanged.

PelneTroCameraThumbnail draws three design-system pieces. It draws a cog icon that is clickable and fills the height. It draws a PelneTroRoundIconButton with Icons.PLAY that calls onPlayClick. When the battery is low, it draws a battery icon at the bottom start with the negative content color. The two icons still pass their icon through a `painter` argument, and the play button still asks for `filled = true`. The shared components have probably been renamed in this same refactor, the way the search input field in the region popup moved to `value`, `supportingText` and `onClearClick`, so these call sites no longer match.

The fix is a rename at each call site, with no wrappers or aliases kept in the library: `painter` becomes `icon` on both icon usages, and `filled` becomes `selected` on the play button. I still need to confirm that `selected = true` looks the same as the old filled style. Otherwise the play button's emphasis changes quietly. The tint, modifier, alignment, padding and click handlers stay as they are. A screenshot test should confirm the cog, play and battery-low states still look the same as before.